TriviaWaitForAnswerView still calls a NullCheck helper (checkParameterNotNull and checkValueNotNull) for its context parameter and its two findViewById results. The surrounding trivia code uses Kotlin's standard Intrinsics checks, so this view is the odd one out and keeps depending on a helper the rest of the code has moved away from. The view should do the same null checks, with the same message text, through the standard Kotlin runtime checks.

Today the constructor checks that context is non-null using NullCheck.checkParameterNotNull. It then sets vertical orientation and centre gravity and inflates trivia_wait_for_answer_view into itself. Next it looks up the timer and the submitted-answer text view, checks each lookup with NullCheck.checkValueNotNull, and casts them to HpLottieAnimationView and TextView. Nearby code such as SpringRevealAnimator already uses Intrinsics.checkNotNullExpressionValue, and that shared code is being reworked at the same time (helper renames, a listener field rename). So this file is probably one of the last places tied to NullCheck.

I'll swap each call one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. That also means adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the message strings exactly as they are, shortened findViewById text included, so any crash report reads the same. I won't reorder the logic or drop the checks in favour of relying on the casts. Removing the checks would change the failure from a clear null message to a NullPointerException later, when the field is used.

Behaviour should be unchanged. The defaultsMask handling still passes null as the attribute set, and the casts can still throw ClassCastException if the layout supplies the wrong view types. Whether NullCheck has other callers, and whether it can be deleted, still needs a look across the project. A test should inflate the view and confirm both fields are set. It should also confirm that a null context fails with a message naming "context".